The banner ad code in SavedWallpaperActivity and several other screens calls the ad view through cryptic single-letter methods (I, L, A). Nobody can tell from a call site what it does. The calls should read as attaching the lifecycle, loading the ad and destroying the ad, with no change in behaviour.

In SavedWallpaperActivity, setupAds calls binding.adView.I(getLifecycle()) to tie the banner to the activity lifecycle. It then calls binding.adView.L("savedscr_bottom", listener) to request the ad, and onDestroy calls binding.adView.A() when the view is non-null. These names say nothing about what the methods do. The same three calls repeat across every activity that hosts an IKWidgetAdViewCore, so a reader has to check the ad view class each time.

My plan is to call the descriptively named methods attachLifecycle, loadAd and destroyAd. I want to rename rather than wrap the letters in local helpers so that every screen reads the same. Arguments stay identical, including the placement key string and the AdShowListener2 callbacks, and so does the order: attach first, then load.

The ad view class needs to expose these names, and that still needs a look. Every other activity using the view has to move together or the build breaks. A check should confirm that the banner still loads and is released on destroy.